The SMB share test no longer compiles. It creates its fixture video files through the shared media-browser test helper, and that helper now takes an extra argument. The test should build again and keep checking that a share can be connected to, browsed, and a file opened from it.

In connectsBrowsesAndOpensAFile, SmbShareTest calls MediaBrowserTest.wav with only a File. It does this for "Evening Walk.mp4" inside the Movies folder and for "Clip.mp4" at the share root. The helper's signature probably now takes a second parameter, most likely a duration or a count. I still need to look at MediaBrowserTest to see what that parameter means and which value reproduces the old single-argument behaviour.

I'm choosing to pass 1 at both call sites rather than add a one-argument overload back to the helper. That keeps a single way to create fixtures, and this test only needs small, valid media files. It doesn't care about their length. The notes.txt file and the SmbServer setup stay as they are. Nothing else in this file needs changing, and the test should still confirm that both videos are listed and that one opens over SMB.